In MainActivity, the field holding the first stage of every filter chain is called passThroughFilter, but it is a GPUImageTransformFilter. The zoom code scales its 3D transform to do the digital zoom on the preview, so it is not a pass-through at all. The name misleads anyone reading the zoom code or the filter-chain builders, and a comment repeats the mistake. The field and that comment should describe what the stage really does. Behaviour must not change: the chains, the zoom and the exposure should all work exactly as they do now.

In MainActivity, one field of type GPUImageTransformFilter is called passThroughFilter. Four methods build the filter chain: the green one (its name is outside the lines I'm touching), applyRedFilter, applyNoFilter and applyYellowFilter. Each creates a new GPUImageTransformFilter, assigns it to that field inline, and adds it first to the list. After it come an optional ColorTintFilter, the GPUImageExposureFilter and the MovieWriter. The zoom code builds an identity matrix, scales it uniformly by zoomScale, and passes it to setTransform3D on the field. Its comment calls this "the pass-through filter's transform".

So the name is simply wrong. The stage exists to carry the zoom transform. Someone reading the builders would think it does nothing and could be dropped or reordered freely, when in fact it is what the zoom reaches into. The cause is only naming: the type is correct, and the transform is used as intended.

I'll rename the field to transformFilter, which matches its type and its job. I'll also reword the zoom comment to "the transform filter" so it doesn't keep the old term. I could instead have named it zoomFilter, but the stage is a general transform, and the type name is already in every constructor call nearby, so transformFilter reads more naturally.

The rename touches the field declaration, the setTransform3D call, and the inline assignment in each of the four chain builders. All four must change together. If one builder kept the old name, it would not compile, and the nearby comment asks that the four stay in step anyway. Before finishing I'll search the whole project for any other use of passThroughFilter, such as the code that reapplies zoom and exposure after a rebuild. That is probably the same setTransform3D path, but I'll confirm it. The field is private, so nothing outside the class should refer to it.

No behaviour changes. The chain order, the tint colours, the exposure default of 0.0f and the matrix maths all stay exactly as they are. No new test is needed beyond making sure it still compiles. A useful existing check is that after switching filters, zoom still applies to the new chain's transform stage. That shows every builder still assigns the field the zoom code reads.